The agreement dialog loads its article page from a full address written directly into the code. Other screens do the same, and each points at a different host. The page should come from the app's shared H5 host setting, so that a host change needs only one edit.

Right now CustomAggrementDialog's WebView, contentTxt, loads a complete literal URL for the agreement article (article id 7). The charge-standard dialog and the about entry in MineFragment also use their own literals, and the three hosts differ from one another. That is the problem: every host move, or every switch between environments, means finding and fixing scattered strings. Some pages are probably pointing at the wrong host already.

The sibling screens are moving to named entries in ConfigConstant.Url. For this dialog I'll build the address from ConfigConstant.Config.APP_HOST_H5 plus the path "index/index/article/id/7.html". A dedicated Url constant would also work, but this page is only used here. I need to check that APP_HOST_H5 ends with a slash, because the path has no leading one. I also need to import ConfigConstant. A useful test loads the dialog and checks that the WebView requests the configured host followed by the article-7 path. Everything else in the dialog stays as it is, including the scrollbar settings and the button-label fallbacks.